The Handler class b_2, which updates the download notification for XGDownloadService, is hard to read. Its only field is named `a`, so every line reads as `this.a.…`. It sets notification flags and defaults with bare numbers like 16 and 1. It builds the install intent from a raw action string, and it contains a stray `message.getData()` call whose result is thrown away. I want this cleaned up for readability and maintenance, with exactly the same runtime behaviour for every message type.

Right now b_2 holds the owning XGDownloadService in a field named `a` and switches on `message.what`. Case 0 builds a VIEW intent for the APK file in `e`, wraps it in a PendingIntent whose request code is `arg1`, and attaches it to notification `g_3`. It sets flags to 16 and defaults to 1, posts the notification through `f`, and stops the service. Case 1 sets flags to 16 and reposts. The default case stops the service. Nothing in this has an observable bug. The problem is that the names and magic numbers hide what is going on, and `message.getData()` does nothing because its result is never used.

I'm renaming the field to `service`, which matches the constructor parameter. I'm replacing the literals with their framework constants: 16 is Notification.FLAG_AUTO_CANCEL, 1 is Notification.DEFAULT_SOUND, and "android.intent.action.VIEW" is Intent.ACTION_VIEW. That needs an import of android.app.Notification. Dropping the unused getData() call has no observable effect, because nothing in this handler reads the message's data.

I'm not touching the service's own odd field names (`e`, `f`, `g_3`, `i_2`). Renaming them would spread into XGDownloadService and other files, and the aim here is to stay inside this handler. The field `service` stays package-visible and final, like `a` was. Whether anything else in the package reads `b_2.a` still needs a look before renaming. The other file being tidied the same way (SDK and result-code constants) doesn't interact with this one.

A test should confirm that a case-0 message still posts notification `arg1` with auto-cancel set, sound as the only default, an install intent of type application/vnd.android.package-archive, and then stops the service. It should also confirm that case 1 only sets auto-cancel and reposts.